The phone number editing screen in the profile module no longer builds against the current shared libraries. The other toolbar fragments, such as the basket, profile and entry screens, are being moved to the same APIs. Several things this fragment depends on were moved or renamed: the phone number screen and its callback, account access, feature flags, injection, the navigation host lookup, back press handling and argument bundling. The fragment should compile and behave exactly as before. Back press should still be consumed and passed to the React container. Saving a number should still either go through verification or be written straight onto the user.

Today the fragment imports PhoneNumberScreen and PhoneNumberCallback from the old phone package and builds its arguments with BundleBuilder. It forwards back presses with an oddly named T() call on the React instance manager. It finds its presenter through navigationManager.currentPresenter(), injects itself through a generic inject(this), and reads flags with featureProvider.isEnabled. It reads the user with accountControl.getUser(). The shared libraries now expose different names for all of these, so the file breaks in many small places. No single logic bug causes it. The sibling fragments need the same update, and I want this one to match them.

The plan is a mechanical port that keeps behaviour the same. The screen types now come from app.profile.ui. The instance is made with PhoneNumberScreen.create, and the listener is set by assigning its selectionListener property instead of calling setCallback. The callback method is now accept(phoneNumber) instead of onPhoneNumberSaved. MyProfileInitData takes its start screen data as initData. The verification field on PhoneNumberStartScreenData is now isPhoneVerificationEnabled. The user is reached as the userInfo property. The presenter comes from navigationManager.getHost(), cast to TextInputListener just as before. The React call becomes onBackPressed(), and injection goes through injectPhoneNumberFragment. For createArguments I'll use AndroidX bundleOf with the same EXTRA_PHONE_NUMBER pair, so the key that onCreate reads stays in step.

Two structural points need care. First, onBackPressed is an override, and the entry fragment is also taking on BackPressHandler. So this fragment should implement that interface too, not rely on what ToolbarFragment used to offer. It is probably where that method now lives, but I should confirm in ToolbarFragment. Second, viewCache has to become an override var, because the base class now seems to declare it. BasketFragment makes the same move. Keeping it a private val would clash with the inherited member. I could instead leave the cache out of the base and keep a local one, but the other toolbar fragments are moving to the shared declaration. Diverging here would put clearViewCache back out of step with them.

Behaviour has to stay the same. useVerification is still the OR of the PHONE_VERIFICATION and TWO_FACTOR_AUTHENTICATION flags, just read through isFeatureEnabled. The phone number still comes first from the arguments. If those are missing it falls back to the user's phone, and then to an empty string when there is no user. In the listener with verification off, the write goes through userInfo?.phone, so it is skipped without error when there is no user. The activity then still receives onBackPressed. With verification on, a missing presenter still drops the value silently through the safe call. I won't change any of that.

Other places need a look. Anything else that implements PhoneNumberCallback must now override accept. Anything that reads the old presenter accessor or calls inject with this fragment has to move too. The injection component needs a matching injectPhoneNumberFragment entry for this type, which I should check. Callers of createArguments keep the same signature.

A test should pin down several things. createArguments should produce a bundle whose EXTRA_PHONE_NUMBER string onCreate reads back. onBackPressed should always return true. With verification enabled, accept should pass the number to the presenter's onFieldValue. With it disabled, accept should set the phone on userInfo and trigger the activity's back press. It would also help to check that either flag alone turns verification on.